In the contact selection screen, if the user has no contacts the list never gets built, so friends and other entries that should still be offered are missing. The screen can also crash when a contact or friend refers to a user that cannot be looked up. The list should still show everything that is available.

The method that rebuilds the pending items clears them and then fetches contacts through ContactsHelper.getContacts(true). It returns early when that result is null or empty. Because of that, nothing after it runs: not the current-user check, not the contact loop, and not the later loop over friendModel entries. A user with zero contacts but some friends therefore sees an empty picker. Rather than keep the early return, I'll turn a null result into an empty ArrayList so the method always carries on and the friend section still fills in.

Separately, both loops call UserDataManager.getUser(...) and then dereference the result through getUserId() for the excludedIds check without checking for null. A contact or friend whose user record is missing throws at that point, so I'll skip such entries with continue. A test should cover an empty contact list with friends present, and a null user lookup in each loop.